Every Asad packet class, including AsadCommand, AsadBinary, AsadActor and the param request and response classes, carries its own copy of the same packing logic. That shared part is the valid flag, the packed and packing guards, copy(), getData(), where(), the short-circuit in write() and the one-argument printTo(). Keeping dozens of identical copies in step is error-prone, and any fix to the packing behaviour has to be repeated in each class. The wanted outcome is a single shared implementation, with each packet class keeping only its own field encoding, size and printing.

Today AsadCommand extends TvPacket directly and holds private validflag, is_packed_flag and is_packing_flag, plus a private isValid setter and a public isValid getter. where() guards against re-entry, allocates howBig() bytes and calls write(this). write() copies the stored bytes when the packet is already packed, and otherwise encodes word() with byteSetintel32. getData() and copy() go through where(). AsadBinary, AsadActor and the no-op and resource-login classes have the same text, differing only in their field writes. Some of them also have an unused containsField helper.

I want a common abstract base, AsadPacket, between TvPacket and these classes. It owns the flags, isValid, copy, getData, the guarded where(), a write() that either copies packed bytes or delegates to an abstract package-private writeFields(TvPacket), and printTo(pt) forwarding to printTo(pt, null). Each class keeps howBig(), getName(), the two-argument printTo and its field encoding, renamed to writeFields. I prefer this to keeping write() in every class because it leaves the packed check in one place. The package-private access keeps writeFields off the public surface.

Things to check: the read paths still call isValid(true), so the base needs a setter visible to subclasses. The no-op and resource-login classes have an empty writeFields, which must still give zero-length data. AsadCommand's howBig stays 4. Every other Asad class not yet touched needs the same conversion. Tests should cover round-tripping a command word through getData and read, copy() equality, that a second getData returns the cached bytes, and that re-entrant packing does not recurse.